The earn-gold tab test only checks the "任务未完成" toast when claiming the first-withdrawal newbie task. It never checks what the user sees when the server can't be reached. We need a test that pins the "当前网络不稳定，请重新操作" message. Separately, the luck wheel test keeps its own copy of the main-looper wait loop, and that copy should go.

At its end, the EarnGoldTabTest flow taps the "首次提现" row in rv_newbie_task and waits for the "任务未完成" toast. I'll stop the stub server with StubServer.stop(), tap the same row again, and wait for the network-failure toast. Tapping straight after the earlier tap is probably swallowed by a click throttle that reads SystemClock, so I first move ShadowSystemClock on by one second. The assertion should match the exact toast text, so a change to the wording or a wrong error path will fail it. The server is left stopped when the test ends, so teardown still needs a check that it copes with that.

The shared awaitMain only calls idle() on the main looper. LuckWheelTest has its own waitFor, which runs idleFor(50ms) so the spin animation advances. I'll give awaitMain an optional step, defaulting to Duration.ZERO, and have it call idleFor(step). Existing callers should then behave roughly as before, though I'm assuming idleFor(ZERO) runs the same tasks as idle(). LuckWheelTest then passes a 50ms frame and drops waitFor along with its assertTrue import.